BaseActivity calls lifecycle and fragment-transaction methods through short, opaque names such as lifecycle.a, transaction.c and transaction.j. Nobody can tell what they do without tracing them. It should use the readable AndroidX API names, consistent with the fragment, handler and guide classes, so the code is maintainable.

In onCreate, BaseActivity builds a LiveDataLifecycleManager and registers it with lifecycle.a(liveDataManager). In the fragment-adding helper it calls transaction.c(parentView?.id ?: 0, fragment, tag) and finishes with transaction.j(). Judging by the arguments and the surrounding comments, these are addObserver, add and commit. The comment about being "attached to the lifecycle" and the container-id-0 note fit that reading. The calls work, but the names hide intent, and they drift from BaseFragment, LifecycleHandler and ContextualGuideManager, which are being moved to addObserver, add, replace, remove, detach and commit in the same pass.

I will rename only. The arguments stay as they are: the 0 fallback for a missing parent view, addToBackStack(tag) under the flag, and the ordering before onStart. I am not switching to commitAllowingStateLoss or adding a try/catch like BaseFragment's, because that would change behaviour. A test should confirm the fragment lands in the expected container, the back stack entry uses the tag as its name, and the live data manager observes the activity lifecycle.